When the AbiliTec link service accepts a connection but never answers, the AbiliTec link accessor's party external-identification lookup hangs indefinitely. Whatever thread is making the call gets tied up with no error and no way to recover. The HTTP call should give up after a configurable amount of time, read from the AcxiomAbiliTecTimeout property in milliseconds, and surface a fatal TCRMException like other service failures. Then a stalled vendor endpoint fails the transaction promptly instead of blocking the server.

Today AbiliTecLinkAccessor builds a URL from the configured request URL, opens an HttpURLConnection, sets credentials and sends the request. It never sets connect or read timeouts, so the JDK defaults apply. Those defaults are probably infinite. A peer that completes the TCP handshake but never writes a response leaves the read blocked forever. That is the cause: nothing bounds the wait.

The fix is to read an AcxiomAbiliTecTimeout value from TCRMProperties right after openConnection and apply it to both setConnectTimeout and setReadTimeout. One value is enough here; I don't see a need for separate knobs yet. Keeping it in properties fits how the URL and credentials are already configured. An alternative would be wrapping the call in an executor with a future timeout. That adds threads and leaves the socket open, while the connection's own timeouts close things cleanly. A SocketTimeoutException is an IOException, so it should flow into the accessor's existing error handling and become a TCRMException with FATAL status. That path still needs a look to confirm it. Integer.parseInt will throw if the property is missing, so the default properties file needs an entry. I'm choosing that over silently treating an absent value as infinite.

The test should pin down the stall case without any real service. I'll bind a ServerSocket on port 0 and never accept from it. The OS backlog completes the handshake, so only the read timeout can end the call. I'll point AcxiomAbiliTecRequestURL at it, set the timeout to 500, and expect a TCRMException with DWLStatus.FATAL. JUnit's timeout guards against a hang. The finally block clears the timeout property so other tests aren't affected.